The feed ad view still loads native ads through the old ad manager entry point with the generic callback, and no longer matches the SDK's current API for native ads. Feed ads should load via the SDK's current native-ad loader and callback, so that show events keep arriving.

Right now FeedAdView builds an options object with the ad code and its auto-cache and auto-backup flags. It then calls AdManager2.loadNativeAd with the activity and passes an anonymous AdCallback whose onAdShow calls super. The SDK now exposes native loading through a different class, sjf4 under com.alipay.sdk.m.h, whose name is unclear. It pairs with a dedicated NativeAdCallback. So I switch the import and the call site over to it. I keep the same arguments (the casted Activity and the options) and keep the overridden methods.

The callback type has to change along with the loader, because the new method probably expects NativeAdCallback. I also need to check that onAdShow, and any other overrides further down, exist on NativeAdCallback with the same signatures. Otherwise the super calls break. Other callers of AdManager2 or AdCallback in the project probably need the same migration. A test should confirm that loading a feed ad still fires onAdShow through the new callback.